When the app runs with the "tpml" asset bundle, the book detail page and its reservation flow aren't covered the way the other bundles are. Readers of that library pick specific copies of a book and a pickup branch, and can make that branch their default. I want this working end to end with the tpml bundle. Reserving a chosen copy at a chosen branch should record the hold with that copy and branch. Saying yes to the default-branch prompt should update the reader's pickup branch.

The existing tests in BookDetailFormsTest drive the default bundle. They sign in, open a book, tap reserve and check the hold list. With AppConfig.assetsFolder set to "tpml", opening a book should probably land on a different detail screen, BookDetailFragment2, with a "館藏" section. Its reserve text view (IdRes.detial_reserve_textview) should lead to a ReserveBookFragment. That form asks the reader to choose a pickup branch and the copies to reserve, using a ListView of copies (IdRes.chooseVolumnListView) with a checkbox per row. I still need to look at how the rest of the app picks the detail fragment and form by assets folder. I also need to check that the fake library data has tpml-style copy numbers and branch codes. That wiring likely lives outside this test file.

The test should pin down the whole path rather than just that screens appear. It checks the first copy's checkbox through the adapter's row view, selects "三民分館" in the form's spinner and submits through menu item 1. It then accepts the default-branch prompt and the success dialog, whose text names the book and branch. The recorded Hold for b005 must carry copies 31005001 and branch B03, and reader01's pickup must become B03. Asserting all three in one string keeps a failure message readable. Setting assetsFolder after startSignedIn mirrors how config is read lazily. That is probably worth verifying, and the value should be reset between tests so it doesn't leak into other tests.